The weather forecast repository's read method still takes the legacy repository-local AreaModel and PrefectureModel types. The rest of the code has settled on shared area and prefecture types in app.weather.model. The repository should accept those shared types so callers stop converting between parallel models.

Right now AmedasDetailWeatherForecastRepositoryImpl.read takes an AreaModel and a PrefectureModel from the weatherforecast repository package. It also takes an AmedasPointModel, and it wraps the API calls in runCatching. Other location repositories are moving their PrefectureType imports from scattered packages to app.weather.model. There is now a single PrefectureType enum that carries an id, an AreaType and a prefName, and it has fromId and fromName lookups. Keeping a separate pair of forecast-only models means duplicated data and conversions at call sites.

I will change the WeatherForecastRepository interface and this implementation together so that read takes AreaType and PrefectureType. I will also swap the imports. I am not adding an adapter from the old models, because that would keep the duplication alive. The body of read probably reads fields from area and prefecture to build requests. I still need to check that those accesses map onto the enum properties, for example id or prefName, and that all callers of read now pass the shared types. A test should pin down that a known prefecture, such as TOKYO with id "13", produces the same request and result as before.